Plain text labels across the app's screens and components each call the low-level text composable with a long run of default arguments. That is noisy, easy to get wrong, and any change to label styling has to touch every call site. Every plain label should go through one shared entry point that takes only text, modifier, colour and composer.

Today every plain label calls i6.b2_2.b with fourteen default arguments. Those are zeros, nulls, false and the mask 65534, and every call site fills them the same way. Only the text, the modifier, the colour and the composer ever vary: k7.a_2.h for errors and episode text here, k7.a_2.i or k7.a_2.g in the session screen, 0L elsewhere. The duplication is pure boilerplate, and a wrong mask or argument position in one copy would quietly change how a label renders.

I'll add a static label(text, modifier, color, composer) in app.ui.components.ContentComponents. It forwards to i6.b2_2.b with the same defaults and mask. I'll then replace every call in this file, the session screen, Screens, ChipComponents, EpisodeContents and ScreenComponents. A null modifier has to pass straight through, as it does in text() here, and so does 0L for the default colour. I'm not adding a styled overload, because no caller needs one. A test should check that label renders the same as the old call for a null modifier and for an explicit colour.